The electric effect view never frees its sound resources when it leaves the screen, so the sound pool leaks across activity restarts. Also, a touch that gets cancelled instead of lifted leaves the lightning drawn on screen. Both should be cleaned up properly.

ElectricView holds a soundPool but has no teardown. Nothing releases it when the view is detached, so every time the view is recreated, for example on rotation or on leaving and returning to the activity, a new pool is probably built while the old one keeps its native resources. Overriding onDetachedFromWindow, calling super, and then releasing the pool ties cleanup to the view's lifecycle without making the activity reach into the view. CrackView gets the same treatment through its soundHolder. One thing still needs a look: no sound should be played after detach, and reattaching the same instance would find a released pool.

In onTouchEvent, only ACTION_UP runs the branch that locks the canvas and redraws. A gesture stolen by a parent or the system ends with ACTION_CANCEL instead, so the lightning stays frozen. Letting ACTION_CANCEL fall through into the same branch clears the screen either way. A test should send a cancel and check that the surface is redrawn just as it is on an up.